Robolectric tests that touch the shared engine leak state into each other. The engine, its looper thread and its stored context all live in statics, and they survive when a test's services are destroyed. A later test can then find an engine still running and still bound to an earlier test's application. Resetting the fake JNI layer before a test should leave things as a fresh process would: no engine running, no engine thread, no saved context.

Today the shadow's reset only clears its recorded calls, listener counts and render bookkeeping under the lock. VireGLEngineTest's teardown quits the looper of VireViewInterface's static engineThread and nulls engineThread and context by reflection. It never stops an engine that is still set, so getEngine() can return a leftover engine from the earlier test. Other test classes call reset first and get none of this cleanup. I'll move the whole cleanup into reset so every caller gets it, and make it also stop a live engine. If the thread is alive and an engine exists, I drain stopSignal, set pendingCount to 1, and post the app's own EngineStopTask on the thread's handler. That way the stop runs on the engine thread through the same path the service uses. I then wait up to 2 seconds on stopSignal and ignore an interrupt.

Afterwards, if the thread is alive, I quit its looper safely; I call setEngine(null) and null engineThread and context even if the thread is dead or the wait timed out. EngineStopTask has to tolerate a stop that throws, because the previous application's receivers may already be gone. So it should drop the engine before calling stop, log a RuntimeException, and always release stopSignal. VireGLEngineTest can then simply call reset in both @Before and @After. A test should check that the engine is null and deinit was recorded after reset.